View lookups across the patient app go through a nested R.ViewId class rather than the standard generated R.id class. In this guide helper, for example, the confirm buttons on the three home guide screens and the occupy spacer are found through ViewId. This nonstandard naming breaks from the usual Android convention and makes the code harder to follow. It also probably ties the project to an unusual resource setup. All view ID references should use the normal R.id class. The three guide screens and the spacer behaviour must keep working exactly as they do today.

HomeGuideHelper inflates three guide layouts: layout_home_guide1, layout_home_guide2 and layout_home_guide3. For each one it looks up the confirm button through ViewId.confirm, which comes from importing com.mitanix.g3.jyk.patient.R.ViewId, and attaches a click listener to it. updatePosition then checks that mGuideViewLayout is non-null and contains a view found by ViewId.occupy. If so, it sets that view to GONE when SessionYY.isHasDevices() is true and to INVISIBLE when it is false. Layouts and everything else already come from the regular R class, so only the ID lookups use this odd nested class.

The goal is to move every ID reference onto R.id. Two approaches are possible. I could import R.id and keep the short form, as the file does now with ViewId. Or I could write R.id.confirm and R.id.occupy in full and drop the ViewId import entirely. R is already imported for R.layout, and the other touched files settle on the fully qualified R.id form, so I use that here. DeviceTipsHelper swaps its ViewId import for R the same way. Keeping an alias for ViewId would only hide the nonstandard name rather than remove it.

The behaviour must not change. The same view names are passed to findViewById, so this only works if R.id.confirm and R.id.occupy resolve to the same views the layouts declare under those names. That probably holds, since the names come straight from the layout XML, but I should confirm the guide layouts actually declare confirm and occupy. The null check on the occupy lookup stays, so layouts without a spacer are still skipped.

The same rename touches many files, including the doctor detail adapter, the college fragment, DeviceTipsHelper, the member list, the QR share adapter and the report activity. Once those are done, I need to search the whole project for any remaining ViewId references, or the build will fail. A test, or at least a manual check, should confirm three things: each guide's confirm button responds to clicks, and updatePosition hides the occupy view as GONE when devices exist and as INVISIBLE when they don't.